The model classes for the mod's entities animate their head and limbs in a method whose parameters are named e, f, f1, f2, f3 and f4. The comments there also refer to f and f1. This makes the animation math hard to read and hard to adjust. The parameters should have descriptive names, and the comments should be brought in line with them. No animation behaviour may change.

In the MetalMadness model, func_225597_a_ sets the head's field_78796_g and field_78795_f from f3 and f4, dividing each by 180/π. It sets Lleg and Rleg from the cosine of f, using opposite signs and scaling by f1. The names carry no meaning. A reader has to know that f is the limb swing phase, f1 its amount, f2 age in ticks, f3 net head yaw and f4 head pitch. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for these argument positions. The method is still func_225597_a_ with the @Override and the same parameter types, so the override and every caller stay as they are. Parameter names are not part of the Java signature, and a local rename cannot alter the computed angles.

The leg comment refers to f and f1 by name, so it has to be updated as well or it will describe variables that no longer exist. The degree-to-radian comment needs no change. The same rename applies to the sibling entity models, including EyelessJack, PacmansShadow, SplendorMan, SlenderMan and UnpluggedTurbo. Each needs its own comments checked. No new behaviour needs a test. A build that compiles, plus entities that animate exactly as before, is enough.